On the confirm-order screen, the full-reduction (满减) discount row goes wrong once a red packet is picked and the total is worked out again. Its label shows a price such as "¥35.0" where it should name the threshold, as in "满35.0". An old discount amount can also stay on screen after the new total falls below every tier. Separately, a failed network request on this screen shows the user nothing. The discount row should match the current total, and failures should show a short message.

When the user comes back with a red packet, the screen takes Global.amount and Global.hongbao_id. It sets discountPrice to price plus packagePrice plus frightPrice, minus hongbaoPrice. It then walks mYouHui and picks a tier whose order_amount discountPrice exceeds. Two things break here. First, youHui is never reset before the loop, so if no tier now matches, the earlier value carries into payPrice. Second, the youHui > 0 branch only ever makes mYouhuiLl visible and never hides it. So I reset youHui to zero before the loop and add an else branch that sets the row to GONE. The label is a separate fault: mDicoutDescTv is filled with "¥" + mFill. mFill is the threshold, so the label should use the 满 string resource rather than a currency sign.

In the callback that fills paywayAdapter, mTotalPrice is written without any check. That view is probably missing in some layouts, so I guard it for null rather than assuming it exists. The setText calls on mPayPrice and mHongBaoNum stay as they are. In the retrofit failure() handler, I keep the log line and add a short toast built from the error plus the 失败 string, so the user sees something. The test should resume the confirm screen after a red packet is picked. It should check that the red-packet row reads "-¥8.0" and that tv_discount_desc reads "满35.0" for the tier the new total still reaches.